The security entry in the user center calls a helper method named `verify`, but that method does no verifying. It only brings up the safe-settings screen with a callback. The name and the nearby comment mislead anyone reading or calling it. They should describe what actually happens, with no change in behaviour.

Today, when the tapped item's type equals `safeType`, `UserCenterMainFragment` calls `SecurityHelper.instance().verify(this@UserCenterMainFragment::onBindRefresh)`. Inside `SecurityHelper`, `verify` just does `SafeSettingFragment.newInstance().setListener(callback)`. No check happens. It hands the refresh callback to the safe-settings fragment. The comment at the call site says the bind text reloads "after verification", which repeats the wrong idea. The callback exists because a bind or change on that screen can alter the bound email or phone.

I'll rename the method to `open` and reword the comment to say the refresh follows a bind or change there. I won't touch the body or the callback wiring. I prefer a rename over adding real verification, since nothing in the flow asks for it. Every other caller of `verify` probably needs updating too, so I still need to search the project. No new logic needs a test. It is still worth confirming that choosing the security item opens the settings screen and that `onBindRefresh` fires afterwards, as before.